The level-failed callback no longer fits the rest of the game code. It still refers to the old game, UI host, offer-callback and dialog types, while the surrounding board, progress and map code has moved on. The callback should work with the current classes and still do the same job. When the player is out of moves and no continue offer is shown, or the offer ends, the board should stop taking input and the "level failed" dialog should appear, with its confirm running the fail-level step.

Right now the callback returns early if `ensureLevelView("levelFailed")` says so. Otherwise it calls `eventTracker.levelEnded()`, builds a `FailLevelRunnable` and casts `levelView` to `GameScreen`. It then turns off the screen's controls, casts the game's UI host to a skinned UI and adds a `MessageDialog` with the level-failed title. The neighbouring classes now use `GameController`, `UiFactory`, `GameScene` and `BaseStage`, and they add overlays to the screen through `d0`, as the extra-moves effect in `LevelController` does. So this class is out of step with them.

I'll have it implement the out-of-moves dialog's callback rather than the generic offer callback, since that is where the "no offer or offer ended" path now lands. It will take `screen.game` as a `GameController` and cast `game.ui` to `GameScene` to get the skin. It will show an `ObjectiveDialog` through `d0`. It will disable input by setting `boardActionAdapter.enabled` to false, because the screen no longer exposes `controls`.

The tracker call becomes `pauseTimer()`. Probably the end of the level should only be recorded once the player confirms and `FailLevelRunnable` runs, but that still needs a look. The early return and the unused padding stay as they are. A test should check three things: the dialog appears with the level-failed title, confirming runs the fail runnable, and board input is off while the dialog is shown.